Collaterals should take part in business history the way collateral assets do, so audit and history code can treat a collateral as the owner of its own history records. Code that asks an object for its collateral should also be able to ask a collateral directly and get that collateral back, without special handling. The Collateral class declaration is also hard to read because every type in it is written out by its full package name.

Today Collateral extends CollateralGen and implements Pledge, AttachableToModel<CollateralChangeItem> and VisibleEntityIdOwner, all written with full package names. It does not declare itself a holder of business history, so generic audit code has no typed way to reach a collateral's CollateralHistory records. CollateralAsset gets the same treatment for CollateralAssetHistory, so I am bringing both together. I will add BusinessHistoryHolder<CollateralHistory> to the implements list and replace the full names with imports. I still need to check which methods that interface requires and whether CollateralGen already supplies the history collection. If it does not, the class will not compile, and I will have to add a mapped collection as CollateralAsset does.

The printout containers now share a common container base, and they and ModelingCollateralRelation no longer define their own getCollateral. Collateral code is probably being reached through one shared accessor. Giving Collateral a getCollateral that returns this lets a collateral answer that call the same way. I need to check whether the accessor belongs to an interface that Collateral should declare. There is one edge case. When the method is called on a Hibernate proxy, it runs on the target, so it probably returns the real entity rather than the proxy, and identity checks could then fail. A test should confirm that getCollateral returns the same collateral, and that a collateral works wherever a history holder is expected.